The sign-up screen's view binding does not compile because its check-box cast helper is declared static inside the listener class. The pre-redeem and scratcher dialog bindings have the same problem. The app has to build so its screens can run under the new Robolectric harness.

When the flag check box changes, onCheckedChanged passes p1 through safedk_Utils_castParam_533ea8f701ae1ddbe622352d056bc8e8 to get a CheckBox, then calls target.onCheckedFlag with it and p2. The helper sits next to that callback, probably inside an anonymous listener class, and is declared public static. At the language level the project probably compiles at, an inner class cannot declare a static method, so javac rejects the file. The helper takes its arguments, logs, and returns a cast value, and its caller is an instance method that calls it unqualified. Dropping static therefore fixes the build without changing how it behaves. I could move it out to the enclosing binding class, but that would touch more code for no gain.

The same fix applies to PreRedeemDialogFragment_ViewBinding and ScratcherFlowDialogFragment_ViewBinding, which declare the identical helper the same way. I still need to check that nothing calls the helper through the class name, because that call would stop compiling. A test should compile the bindings. It should then tick the sign-up check box and confirm that onCheckedFlag receives the box that changed while butterknife is enabled.